The per-screen dependency component type is still called AppComponent2, a vague name that says nothing about what it is. Screens such as EarnCardFragment cast their component to it. The type should carry a name that says it is the fragment-level Dagger component, so the code reads clearly.

In EarnCardFragment.onCreate, the base fragment's `component` is cast to AppComponent2, and the fragment reaches the app-level graph through its `appComponent` property. From there it gets `apiService()` and `localService()` to build a QuoteViewModel. The comment warns that the cast throws ClassCastException if the component is not that type. The behaviour is fine. The problem is the name: "AppComponent2" suggests a second app component, when it is really the component a fragment holds with a link up to the app one. I am renaming the type to DaggerFragmentComponent rather than adding an alias, so only one name exists.

The rename has to reach every importer. That covers many activities, dialogs, bottom sheets and order fragments, both Kotlin and Java, and each of their imports must switch. The class declaration also needs updating. The cast's runtime semantics stay the same, and I am updating the comment to match. The real check is a clean compile with no leftover AppComponent2 references, plus EarnCardFragment still resolving `appComponent` and its services.